RecordStorage's fields and accessors carry misleading names. The current screen lives in a field called `level`. The value GameMIDlet uses to pick its screen lives in `counter`, behind `getLevel`/`setLevel`. Readers need comments to decode them. Callers and tests should read naturally instead.

Right now RecordStorage keeps the current screen in a static named `level`, and a comment has to explain that. A second static, `counter`, starts at 5 and is exposed as `setLevel`/`getLevel`. GameMIDlet's `selectScreen` switches on that value. Case 0 returns `scriptScreen` and case 4 ends the loop, so it is really a screen-selection mode, not a level. ScriptScreen makes this worse: it computes the next value of that mode in a field called `musicState` and pushes it through `setLevel`. I'd rather name things for what they hold than keep comments that apologise for the names. So I'll rename the two fields to `currentScreen` and `screenMode`, and the accessors to `setScreenMode`/`getScreenMode`. I'll keep the initial 5 and drop the now-redundant comment.

Since the accessors are public, every caller has to move with them. That means ScriptScreen, where I'll also rename `musicState` to `nextScreenMode`, plus GameMIDlet's `selectScreen` and its comments. The test harness and tests that wait on `getLevel()` change too, and other callers probably exist and need a search. Behaviour must not change. The existing tests, waiting for screen mode 0, 1, 2 and 4, should pass untouched apart from the name.